Pressing Ctrl-C at a `Readline.readline` prompt does not behave as it does in Ruby. The interrupt should surface as a Ruby `Interrupt` exception, a `SignalException`, so scripts can rescue it or terminate with the usual "Interrupt (Interrupt)" report instead of an unhandled Java error.

Right now `readline` wraps the JLine `LineReader` call and catches only `EndOfFileException`. It returns the partial line, or nil if there is none. When the user hits Ctrl-C, JLine throws `UserInterruptException`, and nothing catches it, so it escapes as a raw Java exception that Ruby code cannot rescue. I'll catch it beside the EOF handler and raise the Ruby `Interrupt` class through `RubyKernel.raise`. That way the exception is built and propagated exactly as a script's own `raise Interrupt` would be, rather than through some separate path of my own. The partial line is discarded, which matches Ruby.

For this to work, the runtime has to define `SignalException` under `Exception` and `Interrupt` under `SignalException`, so I'm adding both to the class table. A real Ctrl-C needs a terminal, so the test should check the exception itself: rescuing `Interrupt` as a `SignalException`, what `p` prints for it, and the uncaught "Interrupt (Interrupt)" report.